A login listener that removes or registers itself on the session while it is handling a login success or failure can crash the app with a ConcurrentModificationException. Login callbacks must tolerate listeners changing the listener list during dispatch, so screens can unsubscribe on login.

UserSession dispatches login results by iterating loginListeners directly. This happens in three places: onLoginSucceeded after requestProfile, onLoginFailed with the result message, and onLoginFailed with the network error string when the request fails. If a listener removes itself (say, an activity finishing on success) or adds another listener during the callback, the list is modified mid-iteration. For a standard list that typically throws ConcurrentModificationException. The simplest fix is to iterate over a fresh ArrayList copy of loginListeners at each dispatch point, which matches the approach ConfigurationManager takes for its listeners.

I considered switching the field to a CopyOnWriteArrayList. That would mean changing its declaration, and the copy per dispatch is cheap given how rare logins are. With a snapshot, a listener removed during dispatch still gets this round's callback, and a newly added one waits for the next. ArrayList probably needs importing if it isn't imported already. A test should register a listener that unregisters itself in onLoginSucceeded and onLoginFailed, then check that every listener is notified without an exception.